HomePresenter, the MainService interface and the other presenters reach the reactive library through unclear names: a type `d.k_2` held as the outlets subscription, a service return type `d.d_2`, and single-letter calls `.a(...)` and `.b(...)` on observables and on `mSubscriptions`. Nobody can tell from these lines what composes, subscribes, adds or removes, and the code is hard to match against the RxJava documentation. I want these call sites written against the standard RxJava 1 types and method names. Request loading, the subscription tracking and outlets cancellation must behave exactly as they do now.

HomePresenter keeps one handle, a field of type `k_2`, for the outlets request. `loadOutlets` builds its chain as `service.getOutletsList(params).a(new ResponseTransformer()).b(new ResponseSubscriber<...>(getView(), true) {...})`, stores the result in that field and passes it to `mSubscriptions.a(...)`. The cancel method checks that the field is non-null and that `isUnsubscribed()` is false. If both hold, it calls `unsubscribe()` and then `mSubscriptions.b(subscription)`. The other loads (current orders, user info, order submit, city list, agreement) use the same `.a`/`.b` chain and hand the result straight to `mSubscriptions.a`, so no handle is kept for them.

Each opaque name already shows its role. The field answers `isUnsubscribed()` and `unsubscribe()`, so it is an `rx.Subscription`. The service methods return `d_2<...>`, which can only be `rx.Observable`. On an observable, `a` takes a transformer and returns another observable, so it is `compose`. `b` takes a subscriber and returns the handle, so it is `subscribe`. On `mSubscriptions`, `a` and `b` are `add` and `remove`, which probably makes it a `CompositeSubscription` in RxBasePresenter. I still need to check that declaration.

I will rename to the real API in place. I will not wrap the opaque types in an adapter of our own, because that adds a layer whose only job is to hide the library again. I will also not move to RxJava 2 while I am here. `Disposable` and `CompositeDisposable` dispose and clear differently, and that would change behaviour in a change that should change none. Each chain keeps its transformer, its subscriber, the flag passed to `ResponseSubscriber`, and the comments.

I also want a few edge cases to stay unchanged. The cancel path keeps its null check and its `isUnsubscribed()` guard, so it still does nothing when no outlets load has run or the request has already ended. It calls `remove` after `unsubscribe()`. I believe RxJava 1's `CompositeSubscription.remove` also unsubscribes the entry, which is harmless here, but I will confirm that against the version the build pulls in. HomePresenter passes a raw `new ResponseTransformer()` to `compose`, while OrderPresenter uses typed ones. That only means an unchecked warning, and I will leave it alone.

The change has to land together in several places. MainService's return types become `Observable<...>`, and OrderPresenter, UserInfoPresenter and any other presenter written in the same `.a`/`.b` style need the same renames. RxBasePresenter's `mSubscriptions` field, ResponseTransformer and ResponseSubscriber also need a look. For `compose` and `subscribe` to type-check, they probably have to be `Observable.Transformer` and `Subscriber` subclasses, and their overrides probably use the same opaque names. The RxJava dependency and any Retrofit call adapter must match what `rx.Observable` expects.

The first check is a clean compile with no remaining `d.` imports. For behaviour, a presenter test with a stubbed MainService returning a never-completing `Observable` should confirm three things. `loadOutlets` adds its subscription to `mSubscriptions`. Cancelling unsubscribes it and removes it from the composite. Cancelling before any load, or twice, does nothing and throws nothing. One more check: each of the other loads adds exactly one subscription, and detaching the view still cleans up everything left in the composite.